The long-press menu on a feed card offers like, comment, share, pin, mute and report, but there is no way to save the card's image to the device. Users want a "save image" option in that menu, shown only for items whose image is allowed to be saved.

Right now `itemActions` in `ItemMenuHelper` builds the item's own options. It starts with like (when the card has no like button), then comment and share. After those it adds pin/unpin, but only in a magazine the user can edit. Mute and report follow. Nothing in it touches the item's image. Saving belongs right after share, since both send the item's content out of the feed. It should be gated on `item.isImageSaveAllowed()` from `app.feed`, so items without a savable image, or whose image may not be saved, never show the entry. The action hands off to `app.feed.ImageSaver.saveWithPermission`, which takes the activity, item and section. Storage permission handling probably lives there, so the menu doesn't grow its own permission logic. I also need a new `item_action_save_image` string and a doc comment update.

The test suite's long-press helpers need a card-by-text lookup that climbs to the RecyclerView row, plus a way to reopen the magazine. A test should pin down that the option appears for an item with an image and that choosing it writes the image bytes to MediaStore.